The generated-style binding classes for the account screens (country authentication, country update, merge-accounts lookup, phone OTP) no longer line up with the code around them. They name the validation-errors map with an unclear type, androidx.collection.a_2, instead of the androidx map type that the view models' errors LiveData probably exposes. They also import BindingVariables from a package where it probably no longer lives. The bindings should refer to the real types and locations so they compile against the current view models and resources, and error display keeps working on these forms.

In this class, AuthenticationCountryBinding2, the errors LiveData shows up in three places. The first is the cast in the case 3 branch of the field-change switch. The second is the onChangeErrors signature, which sets dirty bit 0x8L when fieldId is BindingVariables._all. The third is executeBindings, where viewModelErrorsData is filled from viewModel.getErrors() under the 0x38L mask and unwrapped into viewModelErrors. All three spell the map type as androidx.collection.a_2<Integer, ValidationResult>. That name is unclear, and it probably does not match what getErrors() returns, which I expect is an ArrayMap. BindingVariables comes from app.resources next to ViewIds, but the sibling bindings move it to app.res, so its package has probably changed.

The fix is to use ArrayMap wherever a_2 appears and to point the BindingVariables import at app.res. I could fully qualify androidx.collection.ArrayMap inline, the way this file already qualifies java.lang.String and ObservableField. I'd rather import it once, since the type appears in several signatures and locals and an import keeps them readable. ViewIds stays in app.resources. I'm only moving the one import I have reason to move. Whether ColorIds or other resource classes moved still needs checking per file. The phone OTP binding, for example, needs ColorIds from app.fuel.res.

Generic type arguments are erased at runtime, so the cast to LiveData<ArrayMap<...>> in the switch is unchecked either way. The mismatch only matters at compile time and wherever the map is later read. Mixing Integer and java.lang.Integer as the key type is harmless. The dirty-flag values and masks do not change. The sibling bindings need the same edit, and I should search for any other a_2 references. CountryUpdateFormBinding compares against BindingVariables.all rather than _all, and that deserves a check against the relocated class.

A test should confirm that each binding compiles against its view model. It should also confirm that posting a new errors map through getErrors() sets this class's 0x8L dirty bit and, on rebind, passes the ArrayMap into the views that show inline validation.